The kind-24 branch of WorkerTask casts its target to a view-holder controller type. The community dialog callback it builds now expects a WorkInitializer. Kind 24 should take the WorkInitializer its caller supplies, so the callback's casts and its store, scheduler and guard access work without a ClassCastException.

Right now `WorkerTask.run` for kind 24 casts `target` to `ViewHolderController` from the `controllers` package. It wraps that in a `CommunityNameDialogCallback` and calls `runCritical` on `controller.guard` cast to `SyncGuard`. The callback is moving from its own `ViewHolderController` import (from `app.controller`) to `WorkInitializer`. Its `applyToItems` casts `activity` to `WorkInitializer`, reads `store` and `scheduler`, and treats the query results as `TransportContext`. If WorkerTask keeps passing a `ViewHolderController`, that cast throws. The callback's doc comment says the cast throws when the type is wrong.

So I change the import and the cast in branch 24 to `WorkInitializer`, rather than keep two controller types side by side. I still need to check that `WorkInitializer` exposes a `guard` that is a `SyncGuard`, and that whoever enqueues kind 24 now passes a `WorkInitializer`. A test should run kind 24 with a `WorkInitializer` target. It should check that `runCritical` gets the callback and that queried items are scheduled with 1 and false.